In the city picker dialog, the last real entry in the province, city and district lists cannot be selected. Tapping it does nothing, so a user can never choose, for example, the final district of a city. Separately, when a province or city change produces no city or no districts, refreshing the district column can crash the dialog. The last real entry in each list should be selectable like any other. Refreshing the district column should cope with a missing or empty list and simply show nothing, without crashing.

Each list is padded with three blank rows at the top and three at the bottom, so the real entries sit at positions 3 through size − 4. The click handlers for province, city and district accept a click only when position > 2 and position < size − 4. That upper bound is one too tight: it rejects position size − 4, which is the last real entry. Changing it to position < size − 3 admits exactly the real rows and still rejects the three trailing padding rows. The fix belongs in all three handlers, since they share the same copied check. I keep the existing structure with position − 3 as the scroll target and only correct the bound.

The district refresh runs in two places: inside the province click handler and in a second block further down that repeats the same logic. In both places it calls districtList.clear() unconditionally and then looks up districts with cityList.get(3). If districtList is null, the clear call throws. If the city lookup came back empty, get(3) throws. I guard the clear with a null check. I only do the lookup when cityList is non-null and non-empty, and otherwise use an empty ArrayList, so the existing size check that follows simply skips the district fill. The size > 0 check relies on a non-empty city list already carrying its padding rows, so index 3 should exist. That assumption still needs a look in dataProcessing. districtAdater.set is still called with whatever districtList holds before the lookup, so I also need to confirm the adapter accepts null.

Tests should cover these cases. A tap on position size − 4 in each list must select that item. A tap on size − 3 or later, or on position 2 or earlier, must do nothing. Choosing a province whose city lookup is empty, in both code paths, must leave the district column empty instead of crashing.